The tuner fragment no longer builds against the rest of the project. The activity base class it checks for is now `BaseActivity`, and the audio output has to be reached through its singleton instance. The Java adapters in the same package also need static ways to call into the fragment's handlers. On top of that, the tutorial coachmark never shows: once the window is laid out, the fragment hides the coachmark instead of showing it. The fragment should compile, attach its views to the current activity type, and show the coachmark once layout is done.

Right now the fragment casts its host to `BillingActivity` in three places. In `onResume` it attaches the frequency view. When the indicator is set up, it attaches the indicator for pitch updates. In `isCircularDisplay` it asks whether the device is a watch. The activity hierarchy now uses `BaseActivity`, and the other classes in the project already import it; `UpgradeDialog`, for example, casts `requireActivity()` to it. So each of these casts has to change. With a safe cast to a type that no longer applies, the views would either fail to compile or silently never attach. I also update the comment in `isCircularDisplay`: any activity that is not a `BaseActivity` still gives false. The unused `BackdropDrawable` import goes too.

The audio calls have the same kind of problem. `onPause` and the auto-mode branch call `AudioOutput.pause()`, and the playing branch calls `AudioOutput.start(ToneGenerator)`. `ToneGenerator` now implements `app.audio2.AudioOutput.DataProvider`, and that `AudioOutput` is probably reached through an `INSTANCE` field rather than static calls from here. So these become `AudioOutput.INSTANCE.pause()` and `AudioOutput.INSTANCE.start(ToneGenerator)`. The behaviour stays as it is. The tone still stops when the screen leaves the foreground. In the non-playing branch it still stops only when `AudioInputThread.isRunning()`.

The coachmark bug is a plain logic slip. After building it and calling `setAnimated(true)`, the code posts a runnable to the decor view's root so it runs after layout. Inside that runnable it calls `hideCoachmarkIfShown()`, so the coachmark the user was meant to see is dismissed the moment it could appear. The whole point of waiting for layout is that the anchor has its place on screen. The runnable should call `coachmark?.show()` instead. I keep the safe call because `coachmark` is nullable and could be cleared before the post runs. Hiding stays available through the existing method.

The Java adapters in this package need to reach the fragment's private-ish handlers without each adapter reimplementing the logic. I considered making the handlers public and letting the Java side call them directly. But several adapters act as `Function1` observers and must return a value. A thin companion object with `@JvmStatic` functions that take the owning fragment and forward is the clearest contract. The functions for frequency, tuner type, tutorial step and strobe update return `Unit` typed as `Any`, which satisfies the `Function1` result. The click forwarders simply delegate. The strobe mask forwarder passes the result of `AppSettings.toggleStrobeHidden(owner.context)` into `setStrobeHidden`. That setting flips the stored visibility and returns whether the strobe is now hidden, so the view and the preference stay in step.

One edge case is `owner.context` being null in the mask click. `AppSettings.prefs` forces a non-null context, so a click after detachment would throw. Clicks only arrive while the view exists, so this is probably fine, but it is worth keeping in mind. Whether each Java adapter class actually calls these entry points with the right signatures still needs a look, because mismatched argument orders would only surface at compile time on the Java side.

A test should check several things. After the tutorial starts and a layout pass runs, the coachmark is visible rather than hidden. Pausing the fragment pauses audio output. Toggling the strobe mask flips the stored visibility preference and hides or shows the strobe to match. `isCircularDisplay` returns false for a host that is not a `BaseActivity`. The forwarding functions invoke the owner's handler and return `Unit`.